On the main settings screen, the dictionaries and symbol-pages rows each look up the Android context separately, in long wrapped lines that are hard to read. I want one lookup shared by both rows, with both rows still opening the same pages as before.

Today each of these two pageRow calls builds a SettingsNavigationAction from its own read of composer.k(AndroidCompositionLocals_androidKt.b), cast to Context. The first passes 6 and the second passes 2. Both reads happen in the same composable, one straight after the other, so they probably return the same Context. The repetition adds nothing and pushes each call onto two lines. The rows for languages, user dictionary, layouts, trackpad and about already fit on one line each.

I'll read the local once into a Context variable right after the layouts row and pass it to both actions. The first read then happens where it does now. I won't move it to the top of the function or wrap it in remember. That would change when the read happens, and this cleanup doesn't need it. Nothing else in this function changes. A test or a manual check should confirm that the dictionaries row still opens settings page 6 and the symbol-pages row still opens page 2.